The keypad and area-menu screens hardcode the saved-object intent key and its numeric values (1, 2, 3), while the shared handset base activity already defines them privately. This duplication can drift and silently break favorite or last-state restoration. Both screens should rely on one definition.

GUIKeypad reads the intent extra "com.dradalor.lutronhome.typeofsavedobjecttoload" as a string literal. Its fallback is 3, and it compares the result against 2 for the favorite page and 1 for the last-state page. GUIAreaMenu writes the same literal with value 1 when it opens GUITemperature for an HVAC entry. GUIHandsetActivity already declares TYPE_OF_SAVED_OBJECT, LAST_STATE, FAVORITE and INITIAL_SCREEN with these exact values, but as private. Its comment says the values are shared with the start-up preference. Because they are private, the subclasses copied the literals.

I am widening those four fields to protected so the subclasses can use them, and replacing the literals in both places. I could add a separate constants class, but the values already live in the common base class, so changing their visibility is the smallest fix. Behaviour should stay the same because the values are identical. A test should confirm that a missing extra still falls through to the default-page path. It should also confirm that FAVORITE and LAST_STATE select the favorite and last-state page numbers respectively. Other senders of this extra, probably including GUITemperature's reader, still need checking for leftover literals.